The music library screen reaches shared helpers through names that are scattered and inconsistent. Its song row uses a spacing decoration from the melody-type package, while its other rows use the library's own spacing class. It also reads the subscription flag through an accessor that other screens no longer share. I want every horizontal list on this screen to use the one shared spacing class, and the subscription check to use the same single source as the rest of the app. Behaviour must not change, including what happens when the status is still unknown.

Right now the song list's horizontal RecyclerView adds an ItemSpacingDecoration imported from app.melodytype. The category list and the third list already use SpacingItemDecoration, but all three pass the spacing by the named argument itemSpace. The content layout's visibility comes from AppSettings.subscription().isActive() compared with true. Other places, such as SongListFragment, PackageListFragment, PlayerFragment, MusicLibraryViewModel and the adapters, are moving to AppSettings.isSubscribed(), a LiveData<Boolean>. So this screen would be the odd one out if it kept its own accessor.

I will drop the melody-type import and build SpacingItemDecoration for all three lists. I pass spaceInPixels positionally rather than by name, because SongListFragment calls the shared class positionally too and the parameter name probably should not be relied on. SpacingItemDecoration is not imported here, so I assume it lives in this fragment's package. The other file imports it from home.library, which I still need to confirm matches. The pixel values still come from MusicUtils.fragmentDpToPx exactly as before, so the gaps should not move.

For the subscription check I read isSubscribed().value and keep the comparison against true. A null value, before the LiveData has emitted, still counts as not subscribed and leaves contentLayout visible, which is what the existing comment describes. This is a one-time read, not an observer, which is also the same as before.

Tests should pin down three cases: contentLayout is GONE only for true, and VISIBLE for both false and null. They should also check that each horizontal list carries exactly one spacing decoration with the expected pixel offset.